Download status notifications can crash or break when the listener list changes during a notification. Download threads call notifyDownloadInfo while the main thread registers or clears listeners in DownloadListenerHub. Today the notification loop walks the same list that those calls modify. A concurrent add or clear can end the walk with an error or skip listeners, which drops status updates or crashes the download thread. Notifications should reach the listeners that are registered when the walk starts, even while registration or clearing happens at the same time on another thread.

Right now `listeners` is a plain `ArrayList<DownloadCallback6>`. `addListener` and `addListenerFirst` are `synchronized` and mutate it. `notifyDownloadInfo` is not synchronized: after the `PatchProxy` check and the null/empty guard, it takes `listeners.iterator()` and calls `onStatusUpdate` on each element. The existing comment warns only against re-entrant registration or clearing from inside a callback. The real trigger is cross-thread. Download threads iterate while the main thread adds or clears, so the `ArrayList` iterator can fail fast mid-walk, or see a torn state, because nothing orders the reads against the writes.

One option is to make `notifyDownloadInfo` `synchronized` too. I don't want to do that. Callbacks would run while holding the hub's monitor, so a slow or blocking `onStatusUpdate` would stall registration on the main thread. A callback that registers a listener from another thread could also deadlock. Copying the list under a lock before each notify works, but it allocates on every status update, and updates are frequent. Registrations are rare, so a `CopyOnWriteArrayList` fits better. Each iterator walks an immutable snapshot, writes copy the array, and `add(0, callback)` in `addListenerFirst` is still supported. The lazy re-creation in both add methods also needs to build the new type so the field stays consistent.

Edge cases follow from the snapshot. A listener removed during a walk can still get that one in-flight update. A listener added during a walk gets nothing until the next notify. `size() == 0` reads the current array, and that is fine. The other methods that touch `listeners`, such as clear or remove and any other notify variants, need a look: they should not reassign the field to an `ArrayList` or depend on iterator `remove`, which `CopyOnWriteArrayList` does not support. A test should run one thread that notifies in a loop while another adds and clears, and assert that no exception escapes. It should also check that `addListenerFirst` still puts its callback ahead of existing ones.